Every call to the lobby server builds a new HTTP client. The statistics client and the session holder also each keep their own copy of the send-and-check-status logic. Lobby calls should reuse one client and share a single way of sending a request and treating any non-200 answer as an error. That avoids wasted client setup and keeps the two code paths consistent.

Right now StatisticsClient.post builds a request, calls HttpClient.newHttpClient() on every event, discards the body, and checks for status 200. ClientSessionHolder has a private send that does the same thing, except it reads the body as a string and returns it. That means two copies of the status check, and a fresh HttpClient for each statistics event and each session create or delete. I'll move this into one top-level suspend function, sendToLobby, in the statistics client's file. It takes a request builder, sends it on a lazily created shared client, checks for 200 and returns the body as a string.

I'm choosing the string body handler over discarding. The session holder needs the body to parse the id and join link, and for post the unused body is probably small. The error message stays "The lobby answered" plus the status code. ClientSessionHolder then drops its send and its HttpClient, HttpResponse and await imports, and imports sendToLobby instead. A test should check that a 200 response returns its body and that any other status throws.